The download-file repository exposes its status, result and progress through the in-house MutableHolder type. The view models and screens observing them expect standard AndroidX lifecycle-aware observables. The repository should publish these three values as MutableLiveData, in line with the other view models being migrated. Its getters should hand out that type so callers can observe with lifecycle owners directly.

DownloadFileRepository holds three fields, status, result and progress, typed as app.fetch.MutableHolder. It creates them in the constructor and returns them from getStatus, getResult and getProgress. DownloadFileViewModel passes these straight through in status(), result() and progress(). So the type has to change in both classes together, or the view model's return types won't compile. The same migration is happening in BarcodeViewModel and NetworkLoggerViewModel. SendTextMessageRepository instead aliases MutableLiveData as MutableHolder at import. I could use that alias here to keep the diff tiny, but the Java file can't alias imports. Naming MutableLiveData explicitly also reads better, so I'll switch the import and every declaration.

The wrapped value types stay the same: Integer, ResultDownloadFile, Integer. The constructor still creates empty instances, so getValue() starts null and callers relying on an empty initial state are unaffected. The code that pushes values from chat callbacks still needs a look. If it calls a setter that MutableLiveData lacks, or sets values from a background thread, it may need postValue instead of setValue. A test should check that the getters return MutableLiveData instances and that progress and status updates reach an observer.